When the view is not square, the spinning arc sits in the wrong vertical place. It is centered horizontally, but its vertical offset copies the horizontal one, so in tall or wide views the arc drifts up or down. It should be centered both ways.

In the drawing code the arc's bounding RectF is built from measuredWidth alone. The left edge is (measuredWidth − radius·2)/2, and top simply reuses that value. Right and bottom then add radius·2, so the box is a square of side radius·2. That only centers vertically when measuredWidth equals measuredHeight. In a tall view the arc hugs the top. In a wide view the top offset can even exceed the available height, pushing the arc down or off the bottom.

The fix is to compute top the same way as left, but from measuredHeight. Keeping right and bottom derived from left and top preserves the square box, so the arc stays circular. It is better not to stretch the rect to the full view, which would turn the arc into an ellipse. drawDot probably places its dot from its own center math, so I'll check that it uses the same vertical center, otherwise the dot and the arc end will separate. A test should measure a non-square view and assert that the arc rect's center equals the view's center on both axes.